RewardCartFragment has naming that misleads readers. In the payment-service dialog, the view inflated from dialog_for_payment_service is held in a variable called layoutInflater. That name suggests an inflater, yet the variable is the dialog's root view, and every findViewById call on it reads as if it were made on an inflater. The gotoActivity helper also takes its request code as a parameter written like a constant, REQUEST_CODE. Both names should say what the values are and follow normal Kotlin style, to match the cleanup in CartFragment's dialog code. Behaviour must stay exactly as it is.

In showPServiceDialog, the result of LayoutInflater.from(requireContext()).inflate(...) is stored in a local named layoutInflater. That local is then used for everything. Glide loads the two gateway images into ivPayManualOrGateway1 and ivPayManualOrGateway2 through it, it is passed to AlertDialog.Builder.setView, and both click listeners are attached through it. The trouble is only the name. It reads as a LayoutInflater, so a line like layoutInflater.findViewById looks wrong at first glance. It also clashes with the Fragment's own layoutInflater property, which makes the code easy to misread. gotoActivity is a smaller case: its Int parameter is written in upper snake case, which in Kotlin signals a constant rather than an argument.

I plan to rename the local to dialogView, the same name CartFragment's version of this dialog is moving to, so the two copies read alike. The parameter becomes requestCode. I considered a bigger refactor, such as pulling the shared dialog into one helper or switching to view binding, since the two fragments clearly duplicate this logic. I am leaving that out. It would change structure across files, and the aim here is a pure rename with no behaviour risk. The existing comments about the dialog's behaviour stay accurate, so they can stay. That includes the note that it relies on exactly two gateways, and the note that service ids other than the handled ones still dismiss the dialog and store the gateway.

The renamed local has to be updated everywhere it is used, and every use is inside showPServiceDialog. That covers both Glide loads, setView, and the findViewById calls for both gateway listeners. The val dialog built from the builder keeps its name. requestCode only needs replacing in the startActivityForResult call inside gotoActivity. Callers pass the argument by position, as onDeleteClick does with MPHomeFragment.POINT, so they are unaffected. Still, I should search for any named-argument call before relying on that. The new name dialogView must also not shadow anything else in the fragment, and I expect it won't.

Nothing observable should change, so a test would only confirm that behaviour holds. Opening the dialog should still load both gateway images. Tapping either image should still set viewModel.paymentServiceGateWay to the matching index and dismiss the dialog. gotoActivity should still start ProfileActivity with the account_operation extra under the request code it is given. A clean compile plus a manual run through the reward cart payment flow should be enough.